The network calls in the presenters go through a request builder whose class and methods have single-letter names (h, a, b, c). Its overloads mean different things depending on argument type: a(map) versus b(map), a(callback) versus b(callback). Nobody can tell at a glance whether a request is a GET or a POST, or whether a map is sent as headers or as parameters. The call sites should read plainly, with every request behaving exactly as it does today.

In this presenter, both statistics requests start with h.a(context), set the base URL with b and the path with c, and pass the token map through a(map). The yearly request also passes a map holding "year" through b(map2). Each request ends by handing its callback to a(...). From the other presenters I read the pattern as follows: a(map) is headers, b(map) is query or form parameters, and a(object) is a request body. A callback passed to a sends a GET and one passed to b sends a POST. That overloading is the real problem. a(map) and a(settingVO) differ only by static type, and a callback in a or b silently flips the HTTP method. A future edit could easily send a POST as a GET.

A comment at each call site would fix nothing, and wrapping h inside the app would leave the confusion in the library. So I am giving the builder and its methods descriptive names: create, setBaseUrl, setUrl, addHeaders, addParams, setBody, get, and post. Then I am updating every presenter that imports h, including the account, white-noise, reminder, and background presenters, and probably others I still need to check. Each call must keep its method: both calls here stay GET, and the token stays a header while the year stays a parameter. The loading indicator is left as it is. A test should pin down the HTTP method, the headers, and the parameters for each endpoint.